The privacy dialog imports Kotlin runtime types through short, unclear packages (d5, o5, p5, x5) and calls helpers by one-letter names such as `Intrinsics.e`, `StringsKt.p` and `StringsKt.y0`. That makes the class hard to read and review, and it ties it to names that do not match the Kotlin standard library other code links against. It should refer to the standard Kotlin packages and readable helper names (null checks, equality, trim, blank checks), and keep exactly the same dialog behaviour. Several neighbouring classes need the same alignment.

Today the dialog imports `Result`, `ResultKt` and `Unit` from a package called d5, `Function1` from o5, `Intrinsics` from p5 and `StringsKt` from x5. Every call into them uses a single letter or short token. `Intrinsics.e` guards parameters in `checkArguments` and in the four click handlers. `Intrinsics.d` checks values returned from `getString` and `DialogPrivacyBinding.inflate`. `Intrinsics.a` compares strings in `openDocument` and `resolveUrl`. `StringsKt.p` tests for blank text, and `StringsKt.y0` trims the app label and resource strings. To read the class you have to already know what each letter means, and I can't easily confirm the calls match the standard Kotlin runtime.

The real need is that the class compiles against `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, using their documented names. From how each call is used, the mapping is clear enough. `e` sits on parameters, so it becomes `checkNotNullParameter`. `d` sits on expression results, so it becomes `checkNotNullExpressionValue`. `a` is a two-argument equality test, so it becomes `areEqual`. `y0` is followed by `.toString()` on a CharSequence, so it becomes `trim`. `p` gates the empty-or-whitespace URL case, so it becomes `isBlank`. Every one of these keeps the argument order and the surrounding control flow. That matters because the `isBlank`/`areEqual` checks in `resolveUrl` and `openDocument` decide whether a toast is shown or a URL is opened.

I'm limiting the change to import swaps and one-for-one renames rather than rewriting logic. The tempting alternative is to fold the `Result` bookkeeping into plain try/catch and drop the manual null checks. That would change structure in a class that only needs its references corrected. I'm also leaving the `Result` accessors (`Result.a`, `Result.b`, `Result.c`, `Result.d`) and `ResultKt.a` as they are for now. Their standard counterparts are less obvious to map with certainty, and mixing a guess into a mechanical rename would make review harder. The same goes for `d_2` from the utilcode package; its meaning is unclear and it is outside this set.

The edge cases are the ones the renamed calls already handle. A null or blank label from `loadLabel` still falls to "" and then to the decoded fallback. A resource string of whitespace trims to empty. A blank URL, or one equal to the decoded sentinel, still triggers the toast path. Huawei and Xiaomi URLs are returned only when they are not blank. None of these conditions change, because each replacement has the same argument order and polarity as the name it replaces.

Other classes reference the same aliased packages, including the almanac class, `HistoryStore` and `UserHolder`. They should be moved over together so no file still expects the d5/p5/x5 versions while this one uses the `kotlin` ones. A mixed state would likely fail to resolve at compile time, or pull in two copies of the same helpers. I also need to check the build configuration: the Kotlin stdlib has to be on the classpath, and the old packages should stay available until every reference is gone.

A test should pin the behaviour rather than the names. The dialog should show the toast for a blank or sentinel URL. It should pick the vendor URL only when non-blank and trim resource strings before use. Passing null for `context` or the callback should still throw from the parameter check. Compiling the module against the standard stdlib with no d5/o5/p5/x5 imports left in this class is the other check.